The password-recovery screen still calls the old region lookup, login-view, auth-manager and stored-user methods. The other auth screens (sign-in and phone entry) and the shared formatting helper are moving to a new set of collaborator calls, and this screen has to follow so the module builds and behaves the same way. Nothing visible should change for the user. Entering a phone number should still normalise it to E.164 and send a reset request. A bad number should still show the "phone not valid" error. The "already have a code" link should still work, and a stored number should still prefill the field and country picker.

Today the fragment's submit path reads the phone field and validates it. It parses the number with the region picked in `countryCodePicker`, formats it as E.164, calls `getLoginView().showProgress()` and `dismissInput()`, and then calls `getAuthManager().requestPasswordReset(normalPhone)`. On `NumberParseException` it sets `phone_not_valid` on the input layout and calls `hideProgress()`. In `onViewCreated` it rebinds the shared activity button with `setActionButton`, hides progress and makes the button visible. It then seeds the picker and field from `getRegionProvider().getDefaultRegion()` and prefills from `fullName.getPhone()`. Before validating, there is also a call to `getDefaultRegion()` whose result is thrown away.

The sign-in and phone-entry fragments are being switched to a different set of calls on the same collaborators. They now use `getCatalogRouter().getCountryCode()` for the default region, and `showDialog(label, listener)`, `onErrorHandled()`, `setSubmitEnabled(true)` and `resetErrors()` on the login view. They read `getFullName()` from the stored state. The formatting helper also switches to `getCatalogRouter().getCountryCode()`. If this screen keeps the old names, the call sites probably stop resolving against the updated component and view. I am bringing this file onto the same calls, following the mapping the sibling screens use. For the reset flow specifically, `requestPasswordReset` becomes `requestCode` and `enterResetCode` becomes `onCodeSent`. The click binding for the "already have reset code" link moves to `setOnClickListener2`.

I am doing a straight mapping of call sites rather than reshaping the logic, because the sibling fragments do exactly that. I want the three screens to stay parallel. So the parse flow, the catch and the prefill branches keep their current structure. The discarded region call stays as a discarded `getCountryCode()` call, matching `LoginFragment`. Some names are unclear to me. `getFullName()` is now the source of the prefilled phone, and `showDialog` is now what binds the action button. I still need to check that `getFullName()` really returns the stored number in "+" form, because the multi-country branch parses it with a null region. If it does not, every prefill falls into the catch. The existing comments about progress being shown and hidden now sit next to `resetErrors()` and `onErrorHandled()`. I need to confirm that those calls cover the blocking and unblocking the comments describe.

Edge cases stay as they are. An unparseable number still lands in the catch and enables the layout error. The link handler still passes the raw, unnormalised field text to `onCodeSent`, so it can be empty or lack a country prefix. In single-country mode the picker stays hidden but still holds the default region, and that region drives parsing. A region code that is empty after parsing a stored number still leaves the default picker choice in place.

A test should pin down several behaviours. A valid local number with a chosen picker region reaches `requestCode` in E.164 form, after `resetErrors()` and input dismissal. An invalid number sets `phone_not_valid`, calls `onErrorHandled()`, and never reaches `requestCode`. The link passes the field's text unchanged to `onCodeSent`. On view creation, the button is bound with `recovery_button` and enabled. In multi-country mode, a stored "+" number prefills the field and switches the picker to the number's region. In single-country mode, the stored value is set verbatim.